The RecommendedVideo utility no longer compiles against the current model and library types. The rank-and-local-watch-count map wants a different value type than the watch count it receives, and the raw JSON loader can return null where a String is required. The ranking code needs to build again.

Today RecommendedVideo copies each entry's rankData.videoWatchCount from mGlobalViewData into VideoCache.getInstance().mRankAndLocalWatchCount. It does this in two places: once in bulk inside doAsync, and once for a single WatchCountObject. That map now seems to hold Float values, while videoWatchCount is an integer type, so both assignments fail. I convert with toFloat() at each assignment rather than change the map's declared type, since the scoring that reads it probably works in fractional scores. Separately, LanguageData.loadJSONFromRaw appears to return a nullable String. I fall back to an empty string for the raw global_rank resource, and then the existing CommonUtils.isJSONValid check should skip parsing when the load fails, though I still need to confirm how it treats an empty string.

A different mismatch, between Kotlin property access and Java getters, shows up in sibling files, such as getDeviceMetrics, getmDisplayName and WatchCountDatabase.getINSTANCE. Those need to be fixed together, or the module still will not build. A test should check that the cached values match the global watch counts as floats, and that a missing raw resource leaves the ranking data empty without crashing.